The view-binding classes, HandicappingBinding among them, implement a binding interface and call a lookup helper whose names are unclear (a_2, b_2, with the root accessor called a()). That makes them hard to read and keeps them out of step with the standard AndroidX view-binding API that callers and tooling expect. The bindings should present the standard interface and root accessor, find child views through the standard helper, and keep their current binding behaviour.

Right now HandicappingBinding implements a_2 and exposes its ConstraintLayout root through a method named a(). Its bind method looks up handicapping_content, handicapping_error, handicapping_pager and handicapping_tabs, in that order, through b_2.a(rootView, id). On the first null it breaks out of the missingId block. These names say nothing about their purpose. Any caller that expects the usual getRoot() on a ViewBinding cannot use these classes. The same pattern appears in ResetPasswordBinding, HorseStatsBinding, RewardsFragmentBinding and probably more binding classes. So I am changing all of them together, not just this one.

I will switch each class to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping each class's covariant root return type (ConstraintLayout or CoordinatorLayout), and replace every b_2.a call with ViewBindings.findChildViewById. I could keep the p4 types and add getRoot() as an alias, but that leaves two parallel APIs, so I am dropping them.

The lookup order, the casts, the null checks and the missingId break stay as they are. The exception path after the block is untouched, so the first missing id is still the one reported. Every caller of a() on these bindings still needs a look and has to move to getRoot(). The build also needs the androidx viewbinding dependency, and I should check whether p4.a_2 and p4.b_2 have any users left.

Tests should check that bind succeeds on the full layout and returns the root from getRoot(). They should also check that removing one view makes bind fail and name that view's id.